Alarms do not ring after the app is updated or the device restarts. Their scheduled tasks are lost and nothing sets them up again. Whenever the app process starts, the engine should re-set the alarm tasks, so that a user's alarms still ring at their set time.

Today, SyladexApplication.onCreate registers the lifecycle tracker, builds the SCLibManager, starts services, takes off Airship and initializes experiments. Nothing in it asks the engine to set the alarm tasks again. The system probably drops the exact alarms when the app is updated or the device reboots. Unless some other path restores them, alarms go silent until something else reschedules them. I don't want to hook a boot or package-replaced receiver. Starting the application process covers both cases with one call. So I schedule an immediate job through the existing SyladexJobScheduler with a job id for the alarm-monitor action. The job runs off the startup path, and the scheduler replaces any pending job with the same id.

I place the call after startServices, while the SCLib manager already exists. That id constant may need adding in SyladexJobScheduler, together with its handling in onStartJob. The test should start the app, find the pending job by that id and run it. It then advances the clock past a weekday 7:00 alarm from the household fixture and checks that the alarm runs. After that it checks the notification, snooze and dismiss flow.